Several screens still fetch strings and colours through the older AppUtils lookup helpers. These include the user detail page, the room menu, the contract detail page and the withdraw page. The project is moving those lookups onto the designated AppUtils helpers that newer code already uses, so that every screen resolves text and colours the same way and the old entry points can later be retired. Every call in these screens should move over. What the user sees must not change: labels, toasts, confirm texts, formatted messages and menu behaviour stay exactly as they are today.

In UserDetailFragment, strings come from AppUtils.getString(R.string...) almost everywhere. That covers confirm dialog texts, ListDialog cancel labels, the friend-state button label, the gift filter caption, the moderation menu titles, the unlock confirm format string and the error toasts for codes 160002 and 160003. The friend-state button colour comes from AppUtils.getColor(R.color.c_ffffff) in each branch. The same older helpers appear in RoomMenuSlice, ContractDetailActivity and WithdrawActivity. I want all of these to go through AppUtils.getString3 and AppUtils.getColor2. That way there is a single lookup path, and the old helpers can be dropped once nothing calls them.

The change itself is mechanical. I swap getString for getString3 and getColor for getColor2, keeping each resource id and each surrounding expression as it is. I am deliberately leaving several calls alone. The resource-id overloads such as tvFriendState.setText(R.string.already_apply) and setText(R.string.chat) keep resolving through the view. The fragment's own getString(R.string.add_black_confirm) and getString(R.string.add_black) also stay. Rewriting those would widen the change without any clear reason. Because I touch only the AppUtils call sites, the scope is easy to review file by file.

The part that needs care is the moderation menu in UserDetailFragment. Choices there are matched by comparing item.title against a freshly looked-up string, not by id. So the string used to build each item and the string used to compare it must resolve to the same value. For the ban, report, reset head, reset background and reset nickname items, I switch both sides to getString3 together. The add_black item is different: its title is built with the fragment's getString(R.string.add_black), but the branch compares against AppUtils.getString3(R.string.add_black). That only works if both resolve against the same configuration. I need to check how getString3 picks its context and whether it could return a different locale than the fragment's resources. The remove_black item should get the same check, since its construction sits just above the comparison. If there is any doubt, I will align those items onto the same helper as the comparison.

Formatted strings are the other thing to watch. The unlock_contract_pit_confirm, text_exp, text_withdraw_tip and my_wallet_recharge_tip patterns are passed to String.format. The withdraw tip nests one formatted string inside another, using gongzhonghao_name. getString3 has to return the raw pattern with its placeholders intact, not something already processed, or the arguments will land in the wrong places.

The same swap is needed in the other screens that use the old helpers. RoomMenuSlice builds follow and message menu tiles and shows the same two permission toasts. ContractDetailActivity has the edit/finish toggle with its colours and the exp text. WithdrawActivity has its tip, its toasts and its confirm text. Other callers probably exist elsewhere in the project, so a project-wide search is needed before the old helpers can be removed.

For tests, I want the moderation menu pinned down. Selecting each entry should still trigger its action: ban opens the resource chooser, report starts ReportActivity, the reset head and background entries call the presenter, the reset nickname entry opens a confirm dialog, and the blacklist entries open the confirm dialog or the removal flow. The friend-state button should keep its white text and the correct label in each state. The gift filter caption should match each giftFilterType, including the default. The formatted texts should render their arguments in place, for example the exp text showing the capped score over maxScore. The 160002 and 160003 toasts should show their specific messages, while other codes fall through to showRequestError.